The startup task's logged-in check no longer works, because the casino menu repository stopped offering an `isLoggedIn()` call of its own. Login status now lives in a session checker that the repository holds. Startup should consult that checker so that registration data is still fetched for logged-in users.

Right now `StartupTask` assigns the LSport ids and runs the ticket handler. It then calls `coordinator.casinoMenuRepository.isLoggedIn()` and invokes `registrationRepository` only when that returns true. That call no longer resolves. The repository now exposes a `sessionChecker`, and related code keeps it typed as `Any?` and points its `ConfigRepository` imports at `app.config`, so login status has to be read from the checker. I will cast `sessionChecker` to `app.data3.SessionChecker` and call `isLoggedIn()` on it, which means adding that import.

I cast here instead of retyping the field because the holder deliberately keeps it as `Any?`, and the DI wiring passes that value around. Widening the field's type would ripple through the injection setup. The cost is the edge case: the cast is unsafe, so a null or a checker of another type would throw at startup instead of being treated as logged out. Whether that can happen probably depends on the DI graph and still needs a look. A test should pin down that a logged-in checker triggers `registrationRepository.invoke()` and a logged-out one skips it.